The pad papers test only exercises wrong-topic practice from inside a single paper's topic list, which holds just one topic. It never practises from the subject-wide topic list that opens from the subject card, where two topics are listed and the one wanted may sit further down. It also never checks that a correction made from that subject view shows up when the paper's own list is opened afterwards. The test should cover practising the subject's last topic from the subject view, the counts that follow, and the same correction seen from the paper.

Today the test taps the SubjectView, checks the subject screen's tabs ("按题目展示(2)", "按文件展示(2)", "全部题目(2)", "未订正(2)") and finishes it straight away. It then opens the paper "期中卷第一\n题", asserts a TopicListActivity with "全部题目(1)", "未订正(1)", "已订正(0)", "1/1", and starts practice through row("进入错题练习", R.id.tv_enter_wrong_practice). The path from the subject-wide list, the more common place a parent lands, goes untested.

I want to keep the subject screen open and treat it as the `topics` activity the rest of the flow returns to. With two topics there, picking a row by its text is probably ambiguous, because every item carries the same "进入错题练习" label. So I take R.id.rv_content, scroll it to position 1, let it settle, and click tv_enter_wrong_practice on the view the layout manager gives for that position. This targets the last topic on purpose and also checks that a scrolled-to item's button still works. I also add "进入错题练习" to the first assertion so the button is known to be visible before I reach for it.

The practice part stays as it is: write with the pen, hand in without a reason, then with one, end on "没有下一题，回到列表", and expect to land back on `topics`. After that the expectations change. The subject list should now read "全部题目(2)", "未订正(1)", "已订正(1)", because only one of the two topics is corrected. The "已订正(1)" tab still shows "计算失误(1)" and "1/1". One edge case is that findViewByPosition(1) can return null if the scroll has not laid out yet, which is why the settle comes before it.

Next, after finishing `topics`, I open the paper from the list, assert it is a TopicListActivity, and expect "全部题目(1)", "未订正(0)", "已订正(1)". This pins down that the correction made from the subject view is stored per topic and shows in the paper view too. That paper list is finished before the existing edit and delete steps go on unchanged. The test should fail if either view's counts drift apart or the wrong topic is practised.